The report base class now has one consistent set of names for its shared members. The shared output writer is `out`, the report data is `model`, the shared label buffer is `buffer`, and the lifecycle steps are `isStopped`, `chooseOptions`, `createWriter`, `writeTitle`, `writeIntro` and `finish`. `TreeReportPrinter` still uses the old names: `shouldSkip`, `askOptions`, `createOutput`, `output`, `nodes`, `labelBuffer`, `beginReport`, `writeHeader` and `finishReport`. So it no longer compiles against the base class. It needs to build again and produce the same tree report as before, on the same shared API as the other report writers.

Today `TreeReportPrinter` constructs itself in a fixed order. It checks `shouldSkip()`, asks for options through `askOptions`, and opens a writer. It then wraps that writer with `createOutput` and stores the result in `output`. The description and class sections are built from `output` and `nodes`. `writeBody` calls `beginReport` and `writeHeader`, and then writes one section per group from `nodes.getNodes()`. The node writer builds each row's label in `labelBuffer`, using indentation from `output.labelFor(3)`, a kind prefix for block nodes, and the tooltip. Every one of these inherited names has been renamed in the base class. This file is one of the subclasses that still has to follow.

The other report writers show the target names. `ReportWriter5`, `ReportWriter6` and `ReportWriter7` each had their own spelling of the same idea: `isCancelled`, `isAborted`, `createOptionsPanel`, `collectOptions`, `createMarkdownWriter`, `doc`, `scope`, `groups`. All of them are moving to `isStopped`, `chooseOptions`, `openWriter`, `createWriter`, `out` and `super.model`. I map this file onto the same names. `shouldSkip` becomes `isStopped`, `askOptions` becomes `chooseOptions`, and `createOutput` becomes `createWriter`. The `output` field becomes `out`, `nodes` becomes `model`, and `labelBuffer` becomes `buffer`. In `writeBody`, `beginReport` and `writeHeader` become `writeTitle` and `writeIntro`, and in the constructor `finishReport` becomes `finish`. `ReportWriter6` drops `@Override` on `writeDocument`, which suggests the base no longer declares it. This file's `writeBody` is private and not an override, so nothing changes there.

I could keep the old names as thin aliases in the base class, or add local fields that forward to the new ones. I won't, because the point of the rename is to leave one vocabulary. Aliases would let the inconsistency creep back. A local `output` field that shadows `out` would also risk writing to a writer the base never flushes. The base's own `writeTitle`, `writeIntro` and `finish` must be the ones that run, so the header and the closing step stay tied to the shared writer.

A few spots need care. `writeBody` already reads `model.getRules()`, and the group loop now reads `model.getNodes()`. I need to confirm the inherited `model` is the same object the constructor relies on, and that it is set before `DescriptionSection` and `ClassReportWriter` are built. `treeSource` is a separate field taken from `Registry.getNodeTree()` and keeps its name. The `buffer` reuse has to stay the same: clear it when it is non-empty, then append depth copies of `out.labelFor(3)`. It is now a shared field, so I should check that no other base-class code writes into it in the middle of a row. The `writer == null` and `out == null` early returns stay as they are, so a cancelled dialog or a failed file open still exits quietly.

Beyond this file, `ReportBase` itself and any remaining subclasses need the same treatment. I haven't confirmed that `openWriter` is the base method this class already uses to get its `PrintWriter`, so that still needs a look. I also need to check that `helper`, `section`, `includeYes` and `includeNo` still resolve after the base-class edits.

For testing, the important thing is that the output does not change. A test should run the tree report on a small model with nested groups and block nodes of kind 1 and kind 2. It should cover both depth limiting through `maxDepth` and a set `nodeFilter`, and both values of `isIncludingBoth()`. The output should match what the class produced before: the same title and intro, the same indentation and kind prefixes, and the same status column. It should include the case where an access level other than NO that passes the rules is shown as the NS verdict. A second test should confirm that when `isStopped()` is true, no writer is opened and nothing is written.